MeFragment creates a new Timer each time its view is built and never stops any of them. Every view rebuild leaves another timer thread running after the fragment is gone. The fragment should use a single timer for its whole life and stop it when the fragment is destroyed.

At the moment initViews assigns timer = new Timer() every time it runs. Since initViews is probably called from onCreateView, each rebuild of the view orphans the previous Timer. Nothing cancels any of them, so their background threads and pending tasks outlive the view and can pile up. The view can be rebuilt several times while the fragment instance itself survives. So the timer's lifetime belongs to the fragment, not to the view.

I'll make the field final and create it at construction, then cancel it in onDestroy before calling super. I choose onDestroy over onDestroyView because a final field can't be recreated, and cancelling on view teardown would leave a dead timer for the next rebuild. If anything schedules on it after cancel, schedule will throw. So it's worth checking how the scheduled tasks touch the view after it goes away, and confirming nothing schedules after onDestroy. MainActivity gets the same treatment for its back-press timer. A test should rebuild the view several times and confirm that one timer remains, and that it is cancelled on destroy.